The members injectors written by hand for MeasureSelectedState and the related fragments do not record which field each static inject method fills. Dagger tooling expects that metadata, so the injectors should carry it and behave like Dagger's own injectors. This matters most where qualified ImageLoader bindings are involved.

Right now MeasureSelectedState_MembersInjector.injectPictureLoader is a public static method marked only with @Named("authorizedImageLoader"). It assigns instance.pictureLoader, but nothing on the method says which field it targets. Dagger's generated injectors mark each static inject method with InjectedFieldSignature, giving the fully qualified owner class and field name. Tooling that relates inject methods back to fields, probably including incremental or cross-module processing, cannot do that for this class. The same gap exists in MeasureMultiSelectFragment2_MembersInjector for thumbImageLoader, and the new FragmentGroups and FragmentNavigationDrawer injectors should follow the same style from the start.

I am adding the annotation and the dagger.internal import, and I am leaving the existing @Named qualifier in place. The signature string has to match the real field exactly, here MeasureSelectedState.pictureLoader. That field on the Kotlin class now carries @Named("authorizedImageLoader"), so the qualifier and the signature agree. A test, or a compile check, should confirm that each signature string names an existing field, and that the qualified loader still reaches pictureLoader.